The page indicator layout converts its dot width and spacing from dp to pixels through the `display` package's density helper. Other views in the app use the shared `DensityUtil` in xchat_framework. This layout should use that same helper too, so dp conversion is done one consistent way.

Right now PageIndicatorViewLayout imports `display.DensityUtils` and calls its `dpToPx(context, value)` on `dotWidth` and `dotSpacing`, once, in setup. Several other classes are moving off their own dp helpers at the same time: RoomMicro and MicroBirthdayView use `display.DensityUtil`, DynamicPictureQuickAdapter uses ScreenUtil, and GiftBottomDialog uses DimenUtils. All of them are switching to `com.xiaofeng.xchat_framework.utils.DensityUtil`. I make the same switch here by changing the import and the two call sites.

The existing comment matters. The conversion must still happen exactly once, because running it again would scale values that are already in pixels, so I don't move it. Elsewhere the callers now pass float literals such as 12.0f, which suggests the framework `dpToPx` takes a float. I still need to check how the fields here are declared and whether rounding matches the old helper. A test should check that the dot sizes come out the same before and after for a known density.